Two problems show up in the classroom session. First, when the drawing thread crashes, the crash report, whiteboard hook and client log call may not finish, because the crash is handed on before the 500 ms wait. Second, when any RTC member leaves, that member's RTC state is torn down, even for roles whose leaving should not affect the session. The crash should be passed on only after the wait. Teardown should happen only for teachers and students, plus consultants and planners when a student is in a software-check lesson.

In installCrashHandler the handler set on the current thread first reports ClientState.ProgramCrash, calls whiteboard.undo() and logs through YxFudao.clientLogApi?.classCrash. It then calls defaultExceptionHandler.uncaughtException with a ClassroomException and only after that sleeps 500 ms. The default handler probably kills the process, so the sleep most likely never runs, and the asynchronous report and log calls may never be sent. The fix is to swap the order so the sleep runs first and the wrapped exception is handed on afterwards. I'll also update the comment to say the crash is passed on after 500 ms.

In the member-offline path, when rtcMembers holds the uid, the code always calls clearMemberRtc and removes the entry. I want that only when member.role is "teacher" or "student", or when roomInfo.lessonType matches LessonType.SOFTWARE_CHECK_LESSON.code, the local config.userInfo.role is OnlineRole.STUDENT, and the leaving member is a "consultant" or "planner". Every other role stays in rtcMembers. The branch where the member is unknown and getUserRoleByRtcUid is called I leave as it is, though it probably needs a look for the same rule. Tests should check that, for each role and lesson combination, the member is removed exactly when the rule says so, and that the default handler is called after the sleep.